The select-car dialog is hard to read and maintain. Throughout it, calls into the dialog and fragment framework use short, meaningless names such as b2, v2, o2, c0, O(), i0, m2 and z(). Nobody reading it can tell that a line makes the dialog modal, dismisses it, or looks up the fragment in the container. The sibling dialogs have the same problem. I want this dialog to use the normal, recognisable framework API names. Its behaviour must stay exactly the same: modal, retained across configuration changes, storing the chosen car and then prompting for the distance setup.

Right now SelectCarDialog overrides onCreate, onDestroyView and onCreateDialog under their real names, but inside them it calls framework methods by cryptic names. Where each one is used makes its meaning clear. b2(true) makes the fragment retain its instance. v2(false) makes the dialog non-cancelable, and the Russian comment next to it says so. o2() returns the underlying Dialog and c0() reports whether the instance is retained. O() is the fragment manager and its i0(R.id.container) finds the fragment in the container. The fragment's own i0(resId) returns a resource string. m2() dismisses, and z() is the host activity, used for inflating, building the CarDao and the spinner adapter, and for onBackPressed.

The cause is simply that these names are opaque. One name, i0, even means two unrelated things depending on the receiver, which is the easiest place to slip. So the fix is a one-to-one rename of each call to its standard counterpart: setRetainInstance, setCancelable, getDialog, getRetainInstance, getFragmentManager().findFragmentById, getString, dismiss and getActivity. I'm not restructuring anything. I'm not switching to requireActivity or a child fragment manager either, even where that might look tempting. Any such change alters behaviour, and the point here is a readable equivalent. Order matters in one place: AppUtils.setCache(car) must still run before checkLastSetup, which reads the cache, and the restore of the spinner selection must stay after setAdapter. A straight rename keeps both.

This can't be done in isolation. AddCarDialog, AddCategoryDialog and SetupDistanceDialog use the same short names. AddCarDialog and AddCategoryDialog also override lifecycle methods under them: J0, Q0, f1 and q2 stand for onCreate, onDestroyView, onSaveInstanceState and onCreateDialog. Their super calls and setArguments (S1) need the same treatment, and so do the AlertDialog.Builder calls (m, i, g, a). In SetupDistanceDialog the rename also reaches comments that mention y2 and m2, so they stay accurate. Further files likely need the same sweep, and BaseDialog still needs a look to confirm it exposes setTitle2, setPositiveText and setIconRes under those names and extends the framework DialogFragment as expected.

For verification, a test should pin down behaviour that doesn't change. The dialog is non-cancelable and retained across rotation. On a retained instance, onDestroyView clears the dismiss listener. Confirming stores the selected CarItem in the cache, calls onToggled(true) on the container fragment, triggers checkLastSetup with the fragment manager, and dismisses. A back key-up that isn't canceled forwards to the activity's onBackPressed. The spinner prompt, title and button text should come out as the expected string resources.